AllContentActivity still extends the older BaseActivity2, while other content screens such as PathwayActivity are moving onto the shared core BaseActivity. It should run on that common base, with the same fragment hosting and the same logging of the displayed fragment, so all content activities behave consistently.

Today AllContentActivity extends BaseActivity2<ActivityAllContentBinding> and, in initView, calls LogUtil.logCurrentDisplayingFragment(this) before adding the fragment chosen from the intent extras. It tries the content-type lookup first and the simple-name lookup only if that fails. It also skips the add after recreation, because the fragment manager restores the fragment itself. I want to change only the base class and keep all of that hosting behaviour as it is.

I'll switch the parent to BaseActivity with the same binding type. With that base, the logging helper seems to take the activity as a receiver rather than as an argument. So I'll call it inside with(LogUtil) and not keep passing this. PathwayActivity now overrides getViewModels() as a function instead of a viewModels property. AllContentActivity still imports BaseViewModel2, so I need to check its view-model override and its getViewBinding override against the new base's signatures. A test should confirm three things: either lookup path ends with exactly one fragment, recreation adds no duplicate, and the current fragment is still logged.